The public class screen's presenter calls API methods named for exam-record summaries and exam records, even though they actually fetch the subject list and public auditions. Rename these calls and the callback so each name matches what it loads, making the code readable.

In PublicClassPresenterImpl, loadSubjects calls api.loadExamRecordSummary, and loadCourses calls api.loadExamRecords with the page and subjectId. The subject callback reports back through onSummaryLoaded, which forwards the list to view.onSubjectsLoaded. The API behind it requests the subject endpoint and the public class-room audition endpoint, so the exam-record names mislead anyone reading the presenter. I will rename the API methods to loadSubjects and loadAuditions, and the listener method to onSubjectsLoaded. Behaviour stays the same: the arguments, the view null check and the forwarding are unchanged.

This has to land together with the ExamRecordApi interface, its implementation in SubjectApi, and the ExamRecordView listener method that PublicClassSubjectCallback calls. Otherwise the code will not compile. Other presenters with equally vague API names get the same treatment. A compile, plus checking that the subject and audition lists still populate, is enough to verify the change.